When a download fails because the device has no space left, the main screen offers to clear the app's cache, and the member can tap Cancel. Nothing currently checks that Cancel really leaves the cache alone. If that path ever started wiping cached pictures anyway, members would silently lose files they chose to keep, and no test would catch it. I want an automated check that posting an out-of-space download result to the main screen, then tapping Cancel on its offer, leaves an existing cached picture on disk.

The existing tests in this class cover download permission handling from the preview screen, but not the out-of-space flow. As I understand it, MainActivity listens on the EventBus for a PostLoadResult. When that result carries a FileDownloadOutOfSpaceException, it shows a dialog offering to clear the cache, and the dialog has a cancel button with id dialog_cancel. I should confirm those details against the activity before relying on them. The only code change is this new test, so the point is to lock in the current Cancel behaviour, not to fix it.

The test starts MainActivity with Robolectric so it is subscribed. It then puts a real file, kept.jpg with a few bytes, into AppStorage.getCacheDirs().getPicDir(). It calls mkdirs on the parent first, because the picture cache directory may not exist in a fresh test environment. Next it posts a PostLoadResult wrapping a FileDownloadOutOfSpaceException with a null second argument. It idles the main looper so the dialog appears, fetches it through ShadowDialog.getLatestDialog(), and clicks the cancel view.

The awkward part is proving that something did not happen. If the clearing logic runs off the main thread, or is posted with a delay, then asserting right after the click could pass even when Cancel wrongly clears the cache. So I loop 40 times. Each pass advances the main looper by 50 ms and also sleeps 50 ms of real time, which gives posted and background work a chance to delete the file. Only after that do I assert that the file still exists. I avoid a busier approach, such as injecting an executor into the cache-clearing code, because that would mean changing production code just for this check. If the dialog does not come from ShadowDialog, or the cancel view has another id, the test will fail loudly on a null reference rather than pass by accident.

The new imports are EventBus, FileDownloadOutOfSpaceException, PostLoadResult, MainActivity, ShadowDialog and java.nio.file.Files. The test should pin down two things: the out-of-space result actually produces the dialog, and Cancel leaves kept.jpg in the picture cache after the waiting window. The confirm path, where clearing is accepted, could be a separate test later.